The app reads private messages using the names targetId, timestamp and type, but PrivateMsgAmf has no such fields. Nothing the gateway sends fills them, so the app cannot get those values. The class should carry them and keep them across serialization.

PrivateMsgAmf today holds messageId, messageType, sender and similar fields. Its readExternal and writeExternal handle them in a fixed order, ending with endTime, readFlag and priority. The app expects targetId, timestamp and type, and none of those are declared or serialized, so the gateway has nowhere to put them.

Renaming the existing fields is not an option, because other code probably depends on messageType and the rest. So I declare the three new fields as public, with the same types the app reads: int, double and int. I append them after priority in both methods, in the same order, so the existing prefix of the wire format stays the same. Any peer that still writes the old layout will run out of bytes, so the gateway side has to be checked. The sibling AMF classes are getting the same treatment. A test should write a populated instance, read it back, and assert that all fields match, including the new ones, to confirm the order.